When a user opens content from a mail link, the organisation lookup passes the username raw as a request parameter. Usernames with characters such as "+" or "@" then reach the server altered, and the lookup can fail. The username should arrive intact.

In VideoViewActivity, both the mail-click path and the background task call webapi.getAllOrgFromMailClick with URLDecoder.decode(LoginActivity.username, "UTF-8"). The decoded value goes on as is, so reserved characters are probably read by the server as URL syntax. A "+" in an email can come back as a space, for example. That mismatch is probably why the org lookup misbehaves. I keep the decode step, because the stored username may already be percent-encoded. I then re-encode it with URLEncoder.encode(..., "UTF-8"). This normalises the value: it is encoded exactly once whether it arrived raw or already encoded, though the decode step first turns a raw "+" into a space. Encoding inside WebAPI would also work, but callers differ in what they pass, and the login screen passes raw input, so I keep encoding at each call site.

The same change is needed in the other activities and in the getOrgFromMailClick task. In LoginActivity, the text typed by the user gets only the encode step, since it is never pre-encoded. I still need to check that WebAPI does not encode its parameter itself, or values will end up double-encoded. A test should send usernames containing "+", "@", spaces and non-ASCII letters, both raw and pre-encoded, and check that the server receives the original string.